In the motor sphere dialog the two separator fields carry swapped names. The one called topSeparator sits low in the layout, at y=220 above the OK button. The one called bottomSeparator sits just under the title at y=40. Anyone editing the layout or reading the code gets misled. The names should match where each separator actually appears, as in the sibling dialogs. Nothing on screen should move.

Right now initComponents adds topSeparator at AbsoluteConstraints(10, 220, 350, 10), which is near the OK button. It adds bottomSeparator at (10, 40, 350, 10), directly below the title label. The names say the opposite of the positions. The same inversion exists in the mental state, Schulte, nystagmus and complaint dialogs. Some of those even carry a comment explaining the confusion. I'm fixing them all the same way, so this dialog should follow.

The rename alone would leave the position mix-up in place. Rewriting the constraints instead would move things visually, and the goal is that nothing moves. So I keep every constraint as it is and swap which field is added at each position. The separator at y=220 becomes bottomSeparator and the one at y=40 becomes topSeparator. I also reorder the constructor calls so topSeparator is created right after gaitInstabilityBox and bottomSeparator after titleLabel. That ordering is cosmetic: both are plain JSeparators, so creation order doesn't matter. The field declarations keep the same two names. The form file, if present, probably needs the same swap so the GUI builder doesn't regenerate the old mapping. That still needs a look. A test would check that topSeparator's bounds have y=40 and bottomSeparator's have y=220, and that both keep width 350 and height 10.